In My Collection, the per-item selection box and the "edit" control only work one way. Tapping a box ticks it, but a second tap does not untick it. Tapping edit shows the bulk-cancel bar, but tapping it again does not hide it. Users need a way to back out of a selection and out of edit mode without leaving the screen.

In CollectionListFragment's click handler, R.id.edit sets the parent of tvCancelCollectionEditStatusA to View.VISIBLE and R.id.checkImage sets the clicked view's isSelected to true. Both are one-way, so a repeat tap changes nothing. The simplest fix is to make each a toggle. The bar's visibility flips between VISIBLE and GONE based on its current value, and the box sets isSelected to its negation. I considered keeping separate edit-state flags, but the views already carry the state, and reading it back avoids drift. Choosing GONE over INVISIBLE keeps the bar from reserving space.

The existing MyCollectionActivityTest only taps edit and then the box once before cancelling. I'll extend it to tap the box twice and edit again, go idle, and assert that the box is not selected and the bar is not shown. The failure message should include both values. After that, the test re-enters edit, ticks the box, and proceeds with the existing cancel flow, so the removal path is still covered.